When a page is selected in the trending detail screen, a background thread cancels caching for the current video and pre-caches the next few. It reads the shared video list while the main thread may be adding more videos to it. That unsynchronized read can fail or return inconsistent items. Pre-caching should work from a stable view of the list.

In onPageSelected, a Thread cancels caching for the video at the selected position. It then loops over the following pages, from position+1 up to but not including position+7, and caches each one. Both reads index mVideoList directly. The main thread can grow that list in bindVideoDetailView while the loop runs, so this is a concurrent read of a list being written, with no synchronization. The inner try per item only covers the index-past-end case. It does not cover a list whose internals are changing mid-read.

I'll take a snapshot with mVideoList.toList() on the main thread before starting the thread, and have the worker read only that copy. I'm not locking or switching to a concurrent collection, because that would touch every writer. The snapshot only needs the pages near the selection, and videos appended later just won't be pre-cached on this selection. Indexes past the copy's end still throw and are caught per item, as before.